When a recording is deleted, its entry disappears from the database and from the list, but the audio file stays on storage. Deleted recordings keep taking up space and are left as orphaned files. Deleting a recording should also remove its file.

Today deleteSelectedRecordings in the delete dialog calls the database handler's deleteRecording and removes listItem from BrowserFragment.customListAdapter. It then resets AudCastService.collapsingID and the expanding ID to -1 and refreshes the adapter. Nothing touches the file on disk. The record already carries its location through getFilePath(), so the simplest fix is to delete that File at the start of the method, before the row goes away. It need not happen there, because once the database row is gone, recordingRecord still keeps the path. I'm ignoring the boolean from File.delete(): a file that is already missing shouldn't block removing the row. Renames now move the file with the name, so getFilePath() should point at the current location, including for converted .mp3 recordings. That is probably right, but I still want to check that path handling.

The doc comment needs to say the method now removes the file as well. The player test should record the path before deleting "Untitled#1.wav". After the delete it should assert that the file no longer exists, and also that the database list shrank.